Today, if someone writes part of a show in the short-post editor and then backs out without publishing, the text is lost. The draft box never gets it, and nothing can be picked up again later. Leaving the editor with unpublished changes should keep the text as a draft in the user's draft box, under the circle it was meant for. Reopening that draft from the box should bring the editor back with the same text and circle. Once a post succeeds, its draft should go away. The thread and long-content editors need the same behaviour.

Right now ShowPostActivity fills contentV from the predata extra as raw text, or with "#topic#" when a topic is given. On success it shows a toast, fires show_post_success and calls finish(). naviBackClick also just calls finish(), so the typed text is thrown away. The draft box keeps drafts as a DraftBean whose draft is JSON with a title and richContent blocks. Reopening a draft probably passes that JSON back as predata. Putting it straight into contentV would show the raw JSON, so predata has to go through DraftHelper.paragraphs and the blocks be joined with newlines.

I'll override finish() instead of hooking only naviBackClick. That way the system back button and any other way out also save the draft. The posted flag stops a draft from coming back after the success path calls finish(). That path also deletes the draft by its draftid extra, which stays 0 for a fresh editor. To avoid junk drafts, I save only when the text differs from what the editor opened with, kept in openText. A topic-prefilled "#topic#" that is left untouched then does not count as a draft. contentV can be null if finish runs before layout, so I guard for it. The save uses forumType 1, circle_id and circleTitle, an empty title, and the text as a single paragraph. Passing draftid over-writes the draft that was reopened instead of duplicating it.

The thread and long-content editors get the same treatment with their own types. A test should open the show editor through PostHelper, type text, press navi_back, then check that DraftBoxActivity lists the text. Tapping the row should reopen ShowPostActivity with that same text and circle_id "5".